The names on the music detail screen, which lists videos that use one track, do not match what the code does. The button handler keeps an action sheet in a field called `moreDialog`, and after login it calls `shareMusic`. That method does not share anything: it opens the editor so the user can record with the track. The deep-link parsing also stores the whole link path in a variable named as if it were the music id. Please rename these so the names describe what happens, with no change in behaviour. Misleading names here make bugs and wrong fixes likely.

Today the click handler builds an `ActionSheetDialog` on the first tap and reuses it after that. Its listener calls `shareMusic` from both `onAlreadyLogin` and `onLoginSuccess`. `shareMusic` checks that `musicBean` is not null and then calls `MusicFileHelper.openMusicInEditor`. So the sheet works as a login gate in front of recording, but the field name `moreDialog` suggests an overflow menu and `shareMusic` suggests sharing. Someone reading `shareMusic` could fairly expect a share flow and add one, or leave the recording path alone when fixing a recording bug. I'll rename the method to `recordWithMusic` and the field to `cameraDialog`.

In the intent handling, `data.getPath()` goes into `musicIdStr` and is then split on "/", and `split[2]` is parsed into `musicId`. The variable holds the whole path, not an id, so I'll call it `path`. The index stays at 2. The leading slash probably produces an empty first element, which makes index 2 the second real segment, and that matches the existing comment. The try/catch around the parse stays as it is.

I'm not adding a real share action or restructuring the dialog. The ask is naming only, and behaviour must stay the same. The comment in `requestMusicInfo` names `shareMusic` when it explains that a null response leaves `musicBean` null, so it has to follow the rename. Other references to these private members inside the file need a check so nothing still points at the old names. The same kind of cleanup is happening in sibling screens: the web activity's sheet becomes `loginSheet`, and the topic screen's share dialog and loading flag get clearer names. I'll keep the naming consistent with those.

Since nothing functional changes, tests should confirm that behaviour is preserved. For a logged-in user, a tap opens the editor when `musicBean` has loaded and does nothing when it is still null. After a login succeeds, the same recording path runs. Repeated taps reuse the one dialog instance. A deep link still gets its id from the second path segment, and a malformed path still goes to the existing exception branch.